The OTP input view reads its XML attributes by bare numeric index (2 for the box count, 1 for the hide-text flag) against a hand-kept attribute array. It also loads its box drawable, text colour and font through local helper classes that duplicate what the AndroidX support library already provides. This is fragile: a reordered or added attribute silently makes the view read the wrong value. The helpers add code nobody should have to maintain. The view should read its attributes by name and use the standard AndroidX resource loading, with behaviour unchanged for the user.

Today the constructor calls obtainStyledAttributes with OtpViewStyleable.attrs, then reads getInt(2, 4) for otpLength and getBoolean(1, false) for the hide-text flag. That flag is read and its result discarded. Those indices only mean anything if that array happens to be ordered that way. Each box's drawable comes from ContextResources.DrawableLoader, its colour from ContextResources.ColorLoader, and its font from FontResources.getFont. There is also a stray `Object lock = ContextResources.lock;` that does nothing visible. These are probably thin copies of ContextCompat and ResourcesCompat. Neighbouring code is already being moved onto androidx equivalents (ViewBindings, ContextCompat in the adapters), so this view should follow.

I'll read the attributes through the generated R.styleable.OtpView array, using R.styleable.OtpView_otpLength and R.styleable.OtpView_otpHideText. The build then keeps indices consistent with the declare-styleable. That requires an OtpView declare-styleable with otpLength and otpHideText in the project's attrs resources, which I still need to confirm or add. I'll keep the default of 4 and the current behaviour where zero or a negative length builds no boxes, since the loop bound is unchanged. The hide-text read stays a no-op, as it is today.

For resources, ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont are drop-in replacements. I'm not hand-keeping the array in sync, because that is exactly the fragility I want gone. The dead lock read goes with the helper import. After this, nothing in the file uses contextres, fontres or styleable. Whether other files still use those helpers needs a check before anyone deletes them. Every box's id still equals its index, and everything else in the loop (layout params, padding, text size) is untouched.

A test should inflate the view from XML with otpLength set, and with it unset, and check the child count, expecting 4 when unset. It should check that a non-positive value yields no children. It should also check that each child has the selector background, the themeGray text colour, and ids 0 through length minus one.